Several Oracle date/time data classes build a value, store it in a throwaway local variable, and then return that variable on the next line. This is redundant noise that linters flag. The methods should return the value directly, with behaviour left exactly as it is.

In OracleTimestampTzData, the date accessor decodes a SqlDateTime and builds a java.sql.Date from year, month and day. It assigns that Date to a local d and then returns d. The time accessor does the same thing with a local t holding a Time built from hour, minute and second. OracleDateData repeats the pattern in its date and time accessors. Its byte decoding routine also does it, assigning the new SqlDateTime to retDT just to return it. None of these locals is used anywhere else, so each pair of lines can become a single return of the constructor call.

I am only inlining. I won't touch the deprecated Date and Time constructors or the catch blocks that rethrow SQLException as-is. Those are separate concerns and changing them could alter results. Evaluation order and exceptions stay the same, so nothing should change at runtime. Other data classes probably follow the same pattern and are worth the same sweep. Existing tests on these getters should pass unchanged. If I add a test, it should check that the returned Date and Time fields still match the decoded values.